When I move from one bill batch to another in the billing application, the lines table of the newly shown batch does not reliably open on its first line. If I moved down the lines of the batch I was looking at before, the next batch appears positioned on that same row, so a value I type into the lines table lands on the wrong line, with nothing to show it. A newly shown batch should always open its lines on the first line. That should hold whatever row the previous batch was left on, and also when I return to a batch I already viewed.

The lines table bean probably keeps its current-row position when the parent bill batch changes. Moving down with nextrow in one batch leaves that index in place. After filterrows brings up another batch, setvalue on the lines table writes into the line at the old position rather than into line 1. The table has to start again at its first row whenever the batch behind it changes. I need to trace where the bean picks up the new lines set to confirm this. The sibling scenarios table bean follows the same "opens on its first row" rule, and it should be checked for the same kind of leftover row state.

I want the reset in the lines table bean itself, where it notices that its owning batch has changed. Resetting in the application's filter handling would be narrower. The bean-level reset covers filterrows and any other way a different batch gets shown. It must not fire on every refresh, or a save or a same-batch redraw would throw the user back to line 1 in the middle of editing. Moving past the last line also needs care. With two lines, two nextrow moves ask for a row beyond the end. That should leave the bean in a state the next batch still resets cleanly, not on an index that points past the new set.

The test should build two agreements, each with one batch of two lines. It then shows batch 1, batch 2, and batch 1 again. Each time it types into the lines, saves, and moves nextrow twice. That means every showing after the first follows a table left at the bottom. Returning to batch 1 covers re-showing a batch already viewed. Afterwards I query the lines whose batch starts with BBROW and whose description is "typed", ordered by batch and line number. I expect exactly line 1 of each batch. Any line 2 in that result would mean the old position was carried over.